The pulse survey screens still call an older network-availability helper and an older view-hiding extension, while the app is settling on one shared set of UI utilities. Survey code should use the shared helpers so it keeps building and checks connectivity the same way as the rest of the app.

Right now PulseSurveyActivity uses UiUtils.hasActiveNetwork() to decide, early in its startup, whether to take the online path. On that path, when it comes from "surveysListing", it turns on viewModel.enabled and turns off the progress bar. It also imports hide from app.ui. I am moving the survey code to the shared helpers: the hide extension from the extensions package and UiUtils.isNetworkAvailable() for the connectivity check. I would rather switch every caller than keep an alias, because an alias leaves two entry points that can drift apart.

The same switch is needed in SurveyCompleteFragment, where the check gates showing the loader, and in SurveyQuestionFragment, where it sets hasInternet before submitting. I still need to confirm that the shared check reports the same "connected" state as the old one. A test should show that with the network off the activity skips the online branch, and with the network on from "surveysListing" it enables the view model and hides the progress bar.